The user device screen is wired to the general device list presenter, DeviceListPresenterImpl, rather than its own UserDevicePresenterImpl. The activity, the contract, the fetcher and the observer should all agree on the user device presenter, so that device results reach the right screen and the two features stay separate.

UserDeviceObserver holds its listener as a DeviceListPresenterImpl and takes one in its constructor, so results from UserDeviceFetcher go to the list presenter. UserDeviceContract's Model, the fetcher's request method and UserDeviceActivity all name DeviceListPresenterImpl too. Meanwhile UserDevicePresenterImpl, which implements UserDeviceContract.Presenter, still builds a UserDeviceModel instead of the fetcher. I could make DeviceListPresenterImpl serve both screens, but that ties two separate features together. Typing the listener against an interface is also possible, but the contract's Model already takes a concrete presenter, so I keep that style and point everything at UserDevicePresenterImpl.

I need to check that UserDevicePresenterImpl has every callback the observer calls on its listener. I also need to check whether the fetcher's requestUserDevice actually matches the contract's loadDevices. A test should confirm that the activity builds UserDevicePresenterImpl, that it uses UserDeviceFetcher, and that a fetched UserDeviceBean reaches that presenter and then the view.